Debug-mode state is read from two places. DailyBadgeClickListener and related screens read a FeatureFlags constant, while developers toggle debug mode from the developer screen, so toggling it has no effect here. These call sites should follow the developer-screen debug switch. They should also keep working with the renamed PrefsHelper loaded-state field, so the badge and unlock flows still build and behave as before.

In DailyBadgeClickListener the unlock path reads FeatureFlags.debugMode into a local before it checks task.isUnlockDailyBadge() and the 300-point threshold. Two adapter refresh paths read PrefsHelper.isLoaded before they reload lightBadgeIds and unlockedTaskIds from the "prefHalloweenDailyLightBadgeIdSet" and "prefHalloweenDailyUnlockTaskIdSet" sets. Those locals are unused apart from forcing the class to load. The real issue is where the debug flag comes from. The runtime toggle lives on DeveloperActivity.debugMode, and FeatureFlags has also been reshaped. Its fields are renamed to lowercase forms such as videoFinishEnabled and enabled. The PrefsHelper fields and methods move to loaded, initialized, getInt, putInt and getBoolean. So the old references no longer compile.

I'll import com.norsalix.art.activity.DeveloperActivity and read DeveloperActivity.debugMode, which matches what PaintingTaskLoadCallback, ActivityLazyFactory and DispatchingObserver are switching to. I'll also rename isLoaded to loaded. I won't drop the unused locals, because keeping the reads keeps the static initialisation order unchanged and the edit stays minimal. The point threshold, the null-points handling and the saveUnlockedTask flow stay as they are. Other callers of FeatureFlags.debugMode or PrefsHelper.isLoaded probably exist elsewhere and still need a sweep. A test should check that unlocking a locked task at 300 points saves the id, refreshes unlockedTaskIds from prefs, and sets the unlock flag, with no change in behaviour when the debug toggle changes.